TaskGalleryAllActivity has local names that say nothing about what they hold. The gallery's onItemSelected callback calls the selected index arg2. The failed-claim branch of the handler builds a login prompt dialog using dialogView1, dialog1 and lp1, as if other numbered dialogs existed. Reading the claim flow means working out what each of these is. Matching cleanups are happening in other adapters and activities across the project. The wanted result is descriptive names in these two places, with behaviour exactly as it is: the same selection caching, the same dialog content, transparency and button handling.

Today the gallery's onItemSelected takes the selected index as arg2. It uses it twice: to read the QuestItemBean from adapter.list, and to store it in the poistion field. It then caches quest_id, quest_type and groupname from the bean for the claim request and GoTask. In the handler's case 2 (claim failed), the code inflates task_login_dialog into dialogView1 and finds bt_cancel, bt_login and tv_content. If the server error text is not exactly the login prompt, it turns the cancel button into a "确认" confirm button and hides the login button. It then builds dialog1 with the task_dialog style, disables cancel-on-touch-outside, sets the window alpha to 0.8 through lp1 and shows it. Both button listeners capture dialog1 to dismiss it, and the login listener also opens LoginActivity.

Nothing here is broken. The problem is only readability. arg2 hides that the value is the adapter position. The "1" suffixes suggest a second dialog that does not exist. I plan to rename arg2 to position, dialogView1 to loginDialogView, dialog1 to loginDialog, and lp1 to loginDialogParams. This matches what the other changes do: CpShareActivity's onItemSelected now uses position and view, and the adapters now use row, commentView, newsHolder and videoHolder. I am leaving arg0, arg1 and arg3 alone because this method does not use them, so renaming them adds churn without any gain. I am also keeping the misspelled poistion field. It is a field, and other code in this class, and possibly elsewhere, probably reads it, so renaming it is a wider change than this one. bt_cancel and bt_login match their view ids and, with tv_content, are clear enough already.

The main risk is that loginDialog is final and captured by two anonymous OnClickListener classes. Both dismiss calls have to be updated along with the declaration, or the code will not compile. The same goes for every use of loginDialogView in the findViewById calls and setContentView. The new names must not clash with anything else declared in the same switch block or in the enclosing scope. Java switch cases share one scope, so a later case that declares its own dialog or view variable would collide. I need to check the other cases in this handler before I pick these names. The onItemSelected parameter rename stays inside that method.

Nothing outside this file depends on these locals, so no other file needs to change because of this rename. The error-text check and the null guard on ParseBaseHandler.baseBean before setText stay exactly as they are. The first call to getError_text runs before that null check, and I am not changing that ordering here.

There is no logic to test beyond compiling. A quick manual check is still worth doing. Selecting a gallery item should still update the cached quest fields and poistion. A failed claim should still show the dialog at 0.8 alpha. The single confirm button should appear for errors that are not the login prompt, and both buttons should dismiss the dialog, with the login button also opening LoginActivity.